AppUiUtils has two public entry points for the comment input bar: CommentInput and a thin CommentInputField wrapper that only picks a mode from a ContentType and wraps the callbacks. Callers should use CommentInput and choose the mode themselves, so the wrapper should go.

Today CommentInputField takes a ContentType and picks CommentInputMode.LOCKED when the type is UNKNOWN and EDITABLE otherwise. It wraps the raw kr.a_2 and kr.c_2 callbacks with Function0.of and Function1.of, then forwards everything else unchanged to CommentInput. It adds no behaviour of its own, and it hides a mode decision inside a UI utility. That decision belongs with the caller, which knows whether the viewer may write. The restart lambda for CommentInput now takes the raw kr.a_2 and kr.c_2 callbacks, wraps them itself with Function0.of and Function1.of, and calls CommentInput directly. So the wrapping the helper did is no longer a reason to keep it.

I delete CommentInputField rather than keep it as a deprecated alias, so there is one path to the composable. Every remaining caller of it still needs a look. Each one must now pass the mode explicitly, and UNKNOWN must still map to LOCKED so a viewer who cannot write gets the locked bar, where a tap runs onAction. A test should check that the mode each caller passes reaches CommentInput unchanged, that a locked bar invokes onAction on tap, and that an editable bar hands sent text to onSubmit.